The show-password toggle on the find-password screen switches the field's input type using bare numbers (144, 0x90 and 0x81), so readers cannot tell which mode each branch selects without looking up Android's constants. The toggle should state its intent through named input-type constants while behaving exactly as it does now.

The click listener on showPswView compares password.getInputType() against the decimal 144 and sets 0x90 or 0x81. 144 and 0x90 are the same value, and the comment needs to explain that. 0x90 equals InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I replace the literals with those framework constants, import android.text.InputType, and reword the comment so it names the modes rather than the hex values.

I keep the numeric values exactly as they are. The check compares against the same value the first branch sets, so the toggle keeps alternating the same way, and the drawable swaps between psw_right_icon and show_psw_eye stay tied to the same branches. Any change to which flags are combined in the visible mode would be a behavioural change, so it belongs in a separate change. The cursor repositioning after the switch stays as it is. A test should click the toggle twice and assert that the input type goes to 0x90 and then back to 0x81, with the matching icon each time.